In BackupCardContent, the recompose path for the sale detail content (kind 1) passes the stored changedFlags through unchanged. The CloudBackupCard branch first forces the low bit and normalizes the flags. Sale detail recomposition should get flags prepared the same way, so both restart paths behave consistently.

BackupCardContent is a Function2 that switches on a kind. In the CloudBackupCard branch it computes the flags as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) before calling the composable. The kind 1 branch calls SaleDetailScreenKt.saleDetailContent with the raw this.changedFlags. The comment in the first branch even says that only that branch sets the low bit and that kind 1 passes changedFlags unchanged. So the two restart lambdas disagree. Sale detail recompositions go through without the force bit and without normalization, which probably causes skipping or stale parameter stability info when the scope restarts.

The fix is to route kind 1 through the same updateChangedFlags(this.changedFlags | 1) expression, leaving defaultFlags as is. I would rather do that than drop the bit from the backup branch, because the backup branch is the one that looks right for a restart. The comment also has to change, since it would otherwise contradict the code. A test should check that the kind 1 path hands saleDetailContent the updated flags. For example, changedFlags 6 should arrive as updateChangedFlags(7), not 6.